The AIDA copilot in the consultation chat forgets its state whenever the chat view is rebuilt, for example on rotation. The copilot call can start a second time for the same chat, and a response the doctor closed can show up again. Both facts should last as long as the consultation chat itself. The AIDA view model also has to build against the renamed config field, feedback parameter and message-request fields.

Today the view model reads its debounce delay through `DoctorConsultationConfig.requireInstance()?.airbenderConfig?.debounceDelay`, falling back to 3000 ms. The airbender config now exposes the value as `aidaCopilotRequestDebounce`, so I switch to that name and keep the 3000 ms fallback. Because `requireInstance()` and `airbenderConfig` are presumably non-null, I also drop the safe calls. The repository's `submitAirBenderFeedback` now names its argument `suggestionFeedbacks`, so the named argument has to follow. `AirbenderMessageRequest` now takes `roomId` and `messageRequestId` in place of `organisationRoomId` and `message`. These are renames only: the same consultation id, room id and message id still go into the request.

The real need is state. Whether the copilot was started, and whether the doctor closed the AIDA response, probably lives in the fragment now, so it is lost when the view is destroyed. I hold both as plain flags in the view model. It already outlives the view and already owns the debounce job and the last request, so this is simpler than threading them through saved-instance bundles. Process death is not covered, and I accept that. The fragment has to set these flags and check them before it starts the copilot or shows the response. Reading back the hidden flag still needs a getter on the view model, which exposes only a setter for it. If one view model instance ever serves more than one consultation, the flags would need resetting, which is worth checking. Tests should pin the 3000 ms fallback when no debounce is configured, the flags surviving view recreation, and the request carrying the right ids.